When Mon espace re-downloads an article that turns out not to be in the content, both re-download runs (my downloads and my purchases) fail silently. The error is only printed to the log, the run stops, and the progress closes as if everything went fine. The user is never told that anything went wrong. Both runs should show an error dialog when this happens, before the progress closes, the same way they already report an article the server refuses. The behaviour should be covered by tests for both runs.

Right now ServiceRetelecharger and ServiceRetelechargerAchats each wrap the per-article work in a try block. Their catch (Exception e) only calls printStackTrace. ServiceRetelecharger then breaks out of deleteArticle, and ServiceRetelechargerAchats returns "done". The run ends there and "finish" still reaches the progress. An article id that is probably missing from the content, such as 9999, likely throws somewhere in that path. It lands in the catch, and the user gets a closed progress with no article and no explanation.

The fix belongs in the catch block itself, since it is the only place that knows the run ended on a failure. In each service I'll post an alert through activite.runOnUiThread, reusing the static alert the service already holds. Each service gets the strings it already uses for this kind of failure. ServiceRetelecharger uses dialog_error_text and network_erreur with ok_button. The purchases service uses titreAlertInternet, contenuAlertInternet and bouttonPositifAlertInternet. Posting the alert on the UI thread means it is queued before the run's "finish", so it appears before the progress closes. I could also have set a flag and reported it after the loop. But the catch already ends the run on the spot, so showing the alert there is simpler and keeps each service's flow as it is.

For the tests, the setup for each service repeats the same six steps: set the path array, set context, activite and alert, then start the service and wait for "finish". I'll pull these into two helpers, redownload(ids) and redownloadPurchases(ids), and rewrite myDownloadsComeBack, myPurchasesComeBack and anArticleTheServerRefusesIsReportedAndNotInstalled to use them. The assertions in those tests stay the same. This keeps the new test short and makes sure both runs are set up exactly the way Mon espace starts them.

The new test, anArticleMissingFromTheContentIsReportedByBothRuns, runs the downloads run with "9999" and checks that ServiceRetelecharger.alert is showing. It then runs the purchases run with the same id and checks that ServiceRetelechargerAchats.alert is showing. One detail matters: runStartedService waits until labels contains "finish". Between the two runs I have to clear labels, or the second wait would pass at once on the first run's "finish" before the purchases service has done anything. The test checks that each alert is showing and does not check its text, so the assertion does not depend on wording.